The downloads view model test's wait for its entries gives up after a fixed number of looper passes. On a loaded machine the app's own background threads finish later than that count allows, so the test fails spuriously. The wait should be bounded by wall-clock time instead.

Today awaitEntries in MyDownloadsViewModelTest loops 600 times. Each pass idles the main looper, reads the view model's state and checks the condition. That is a budget counted in frames, not in time. The work being awaited probably runs on the app's own threads, such as the database or network, and those do not speed up with the loop. When the machine is busy, fewer useful passes fit into the time those threads need, and the test gives up too early. The same pattern with fixed counts shows up in the search, episode detail and live event tests, so I want one shared deadline rather than a different tuned count in each file.

I'll use the new AppScreens helpers. waitEnd gives a point sixty seconds ahead on System.nanoTime, and waiting(end) compares by subtraction, which stays correct if the value wraps. The loop body stays the same. If the condition never holds, entries is still returned as null once time runs out. Besides the loop header, I only need to add the two static imports. A test can only pin down that entries arrive under load. It should not pin down any particular count.